An ordered product whose picture field holds an empty JSON array, "[]", breaks the order item list. The adapter fails instead of showing the row. The product should still appear with its name, and its order should open normally, just with no cover picture.

In OrderStateItemDetailAdapter, when getPmodelimage() contains "[", the code strips backslashes, parses the string with gson into a List<String>, and passes pics.get(0) to Picasso. For "[]" the list is empty, so get(0) throws and the row never binds. The existing comment even says that an empty array makes get(0) throw. The plain-URL branch is not affected.

The smallest fix is to load the first picture only when the list is non-empty, and otherwise leave holder.ivOrderCover as it is. I could show a placeholder image instead, but nothing here defines one, so I'll skip that. I'll also update the comment. One gap stays open: if gson returns null for something odd, the code would still fail, and this fix doesn't address that. A test should set a product's pmodelimage to "[]", check that the unpaid row still shows the product name, and check that tapping the row opens the firm screen with that item listed.